The app's typed Glide wrapper does not build against the public Glide API. Its request class calls library members through unclear single-letter names such as f(), b and e(), and its option setters have vague names like applyInside, apply(int) and applyInt. Callers cannot tell which setter is placeholder and which is error, and centerCrop and circleCrop are missing. The request class should expose Glide's standard option names, including centerCrop and circleCrop, and clone() should return a typed request. Helper code can then chain requests the way Glide users expect.

Today GlideRequest extends RequestBuilder, but it reads and writes the builder's options through this.f() and a field named b. It forwards transition, apply and load to super.b(...), and it overrides b(TransitionOptions), b(RequestOptions), b(Object) and e() only to send them back to its own typed methods. clone() returns Object, declares CloneNotSupportedException, and goes through copy(), which calls super.e(). None of these names belong to the public RequestBuilder API. The sibling classes have the same problem: GlideOptions uses r(), b(...) and d(...), GlideRequests uses a, d() and c(), and AppGlideModule extends com.bumptech.glide.c.a. So the whole wrapper has to move onto the real names together, or none of it compiles.

For GlideRequest, I map each setter to the GlideOptions method it wraps. applyInside becomes centerInside, applyOptionalCrop becomes optionalCenterCrop, applyOptionalInside becomes optionalCenterInside, and apply(DiskCacheStrategy) becomes diskCacheStrategy. The two int setters are the ambiguous pair. I pair apply(int) with placeholder(int) and applyInt with error(int), which matches how GlideOptions now names its int overload. Any caller that used the old names has to be updated, and I still need to search the project for them.

Each setter keeps the existing pattern. If getMutableOptions() is already a GlideOptions, it calls the method on it. Otherwise it wraps the current requestOptions in a new GlideOptions through apply(requestOptions) and then calls the method. Either way it stores the result in requestOptions and returns this. GlideRequests.setRequestOptions already wraps plain options, so the else branch is probably rare. I keep it anyway, because a caller's apply(RequestOptions) could leave plain options on the builder. I also add centerCrop and circleCrop in the same form, since callers want them and GlideOptions probably provides them. That needs a check against the full GlideOptions class.

The bridge overrides of b(...) and e() go away. transition, apply and load now override the public methods directly and narrow the return type with a cast on super's result. I can't keep the old overrides, because those method names no longer exist in the base class. clone() becomes a covariant override that returns GlideRequest<TranscodeType> from super.clone(). It no longer needs a separate copy(), an Object return type or the checked exception. Anyone who called copy() moves to clone(). GlideOptions gets the same treatment, with its copy() replaced by a covariant clone().

Other pieces depend on this. GlideRequests has to construct GlideRequest with the glide field and override setRequestOptions. Glide.with(...) only hands back GlideRequests if Glide can find a GeneratedAppGlideModuleImpl whose RequestManagerFactory builds one. That class has to sit in the com.bumptech.glide package, because it overrides package-private methods. The GlideHelper casts depend on it too, so I'll add it alongside and rename the helpers to with and getDiskCacheFile so they read like Glide.

A test should pin down several things. Glide.with(context) returns a GlideRequests. Each setter returns the same GlideRequest instance. After placeholder and error, the builder's options are a GlideOptions carrying those values, and the two ints do not swap. The test should cover the wrapping branch by applying plain RequestOptions first and then calling centerCrop. It should check that clone() returns a distinct GlideRequest whose options later calls do not share. Finally, transition, apply and load should still return GlideRequest, so that chaining compiles.